Activities override the injector factory with a parameter typed as the generic `Component`. That type does not say what the argument is: the application injection component handed to each screen. The in-app message screen should name that type directly and keep injecting exactly as it does now.

InAppMessageActivity extends AuthRequest and overrides createInjector, which takes an argument typed as `Component`. It casts that argument to InAppMessageComponent and returns activityInjector(LoginContextHolder(this)). The parameter type is the problem. `Component` is too vague for what is always the application injection component. The base signature is moving to AppInjectionComponent, so this override has to declare that type or it will no longer override anything. The only edits here are that parameter type and the import: unnamed.Component goes, unnamed.AppInjectionComponent comes in.

A typealias from `Component` would avoid touching every screen, but it would keep the vague name alive. I would rather every override use the real type. AdjustDeepLinkingActivity, LoadingAuraActivity, LightEscalationActivity and the Java activities need the same update. InitialPermissionsActivity also moves from buildInjectionComponent to createInjector. Any override I miss will fail to compile, so the build finds them for me. The cast to InAppMessageComponent stays exactly as it is, so if the supplied component does not implement it, injection still throws just as it does today. A test should check that launching the activity with the application component still produces the activity injector and completes injection.